Nothing checks what the WBM export does when a method element's presentation name contains double quotes. If such names went into attribute values unescaped, the exported file would be malformed XML that WebSphere Business Modeler or any XML parser rejects. I want a regression test proving that an export with quoted names, on roles, tasks and the like, still parses as well-formed XML and keeps the names as given, with the quotes written as the standard XML entity.

The existing tests in WBMExportServiceTest build a library with WbmFixture, export it to a file, and check the XML as a string with contains, for example the connection elements for a replacer in the process flow. Every name in the fixture is plain text, so nothing shows whether the writer escapes characters that are special inside attribute values. The risk is a name like PM "new" producing name="Rsrcs##PM "new"", which ends the attribute early and makes the whole document unreadable. This test targets the double-quote case in particular.

I don't want a second fixture just for this. I take the existing one, get its "base" plugin through WbmFixture.plugin, and rename what is already there. WBMUtil.retrieveAllElementsByPresentationName gives me every element with a given presentation name. More than one element can share a name, for example a role and its descriptors, so I rename all of them; otherwise the export could mix old and new names. I cast each match to DescribableElement to set the name, which assumes every element found by presentation name is describable, and that seems reasonable. I pick Plan, PM and Vision so the quotes show up on a task, a role and a work product, and I add a literal " \"new\"" suffix to each.

The test needs to check two things. First, the output has to be well-formed, so I parse the file with a plain DocumentBuilderFactory parser, which throws if it isn't. Second, the name has to stay intact with the correct entity, so I assert the exact role element text, with the Rsrcs## prefix and &quot;new&quot;. Parsing alone would not catch a writer that dropped the quotes. The string check alone would not catch a different attribute left broken.